When an event upload cannot reach the analytics server at all, for example because the connection is refused, the batch is not handled as a failed send. I want such a batch to stay queued and go out on a later flush, such as the next activity pause, once the server is reachable. Otherwise events are lost or stuck whenever the network is briefly unavailable.

In EventUtil the send path catches any Throwable, prints it and returns 0. The comment says the callback is not called on an exception, so a refused connection never reports onResult(false). The pending batch is then probably never settled for retry. Two other faults make this worse. The constructor calls httpClient.newBuilder() and throws the result away, so the 10-second timeouts and Proxy.NO_PROXY never take effect. Also, paused is cleared only after the sends, so a pause that arrives mid-send is lost. I plan to report a failed send from the catch block when ret is still false. I will assign the built client. I will snapshot and clear paused before flushing, and make it volatile. I will also synchronize flushCurrent, which probably has to pair with addEvent.

The test needs a port that is certainly closed. I open a ServerSocket on port 0 on loopback, record its port and close it. Then I point bigDataUrl at it, add "ad_a" and pause an activity. It should assert that pendingEvents still holds one batch. After that I switch the URL to the mock server and pause again. It should check that the posted JSON's first event is "ad_a".